When no lucky packets are available, the home view's empty-state message shows a literal backslash followed by "n" in the middle of the text instead of breaking onto a second line. The message should display as two lines, the way it is clearly meant to read.

In `LuckyPkgHomeView`, the setup code builds the text for `noLuckyPkgText` by concatenating Chinese literals with `StringChartEncrypt.hb`. The separator between the two sentences is written as an escaped backslash plus "n". In a Java string literal that produces two characters, a backslash and the letter n, not a line feed. `TextView.setText` does not interpret escapes, so users see the raw "\n" sequence on screen. The likely source is copying from a string resource, where a single backslash-n in XML is turned into a newline, into Java code, where it has to be written differently.

The fix is to use a single backslash so Java emits an actual newline character. I could move the text to a string resource, but it is assembled at runtime around `StringChartEncrypt.hb`, so keeping the inline concatenation is the smallest change. The neighbouring `setText` calls have no escape sequences and can stay as they are. The empty-state view should be checked on a device to confirm it wraps into two lines and that its layout leaves room for the second line.